Logging across the activities goes through the helper class y3 and its wrappers f0 and r. These are thin passthroughs to Log.w and Log.d, and their names say nothing. Lifecycle observers are registered through a method called a. Readers can't tell at a glance what these calls do. The code should use the standard Android logging and lifecycle calls directly, with the same tags, messages and log levels, so it reads plainly.

In VideoListActivity, onCreate registers AlarmHelper.getInstance(this) with getLifecycle().a(...), which is an unclear name for what is the observer-registration call. The crop-result branch logs three "Unity" messages: the uri path, SplashActivity.lastPath and a random effect number. It does this through y3.f0, which only forwards to Log.w. y3.r likewise forwards to Log.d. These wrappers add nothing except an extra hop and an unreadable name, so I'm inlining them. I'll call Log.w directly here, keeping f0's warn level so the log output doesn't change. I'll also switch to getLifecycle().addObserver. That means adding the android.util.Log import.

I'm removing f0 and r from y3 outright rather than renaming them, since a rename would still hide a one-line passthrough. So every caller has to move over: VideoPlayerActivity (its Facebook onError), VideoPreviewActivity, and y3.M itself. In M, f0 maps to Log.w and r to Log.d. The y3 class comment should stop mentioning logs. After that I still need to grep for any remaining f0 or r references, because the build breaks if one is missed. No new behaviour needs testing. A compile check, plus confirming that the crop flow still starts the activity and logs at warn level, is enough.